In the video menu action sheet, the divider lines between menu items get darker and heavier each time the menu is set up again, because dividers pile up on top of each other. Each item should have exactly one divider however often the setup code runs.

In the branch that styles the menu for dark mode, VideoMenuFragment builds a new DividerItemDecoration, sets its drawable to zm_divider_line_decoration_dark_mode, and adds it to recyclerView. It never removes a decoration from earlier. When this path runs again on the same RecyclerView, perhaps after a configuration or theme refresh, the dividers stack and draw on top of each other. I'm not certain which callers trigger the rerun, so that is worth a look.

The simplest fix is to store the current decoration in a field, menuDivider. Before adding a new one, I remove the stored one if it isn't null, then save the new one. I prefer this to clearing every decoration at an index, because it only touches what this code added. On the first run the field is null and nothing is removed. The test should run the setup twice and check that itemDecorationCount grows by only one.